The anime details screen is out of step with the ad SDKs and helpers the project actually builds against. The rewarded ad that unlocks content is never requested up front, and showing it uses callback and loading calls that don't match the AdMob rewarded API in use. IronSource is started with an offerwall unit the screen doesn't need. The interstitial helper gets its unit id and frequency in the wrong order. The favorite state lives in a field whose name suggests activity teardown. History entries take their quality value from an unclear helper rather than the episode number.

Today the activity keeps its favorite state in a public boolean called isDestroyed. MediaObserver sets it to true when the media status is 1 and false otherwise, and swaps the favorite button icon at the same time. The name reads like the activity lifecycle, and it sits right next to Activity's own isDestroyed(), so anyone touching the favorite toggle is misled. I'm renaming it to isFavorite. That means updating every reader and writer: MediaObserver's status branch, and probably the favorite branch in AnimeDetailsClickListener, which I still need to check for references to the old name.

The rewarded flow is the bigger problem. showRewardedAd sets a FullScreenContentCallback on the ad and then calls show with a RewardListener. After dismissal it reloads through the static RewardedAd.load. The AdMob rewarded classes this project works with use a different shape. You construct a RewardedAd with a context and unit id, call loadAd with a request and a load callback, and show it with a RewardedAdCallback. That callback reports onRewardedAdOpened, onUserEarnedReward, onRewardedAdClosed and onRewardedAdFailedToShow with an int error code. I'm moving to that shape, not keeping the full-screen-callback style, because that style doesn't match what the rest of the code, including RewardedAdCallback, expects.

In the new show callback, onUserEarnedReward hands the RewardItem to a RewardListener built from the history response, the movie and 0, so the reward handling itself stays where it was. Closing clears rewardedAd and builds a fresh ad from the configured unit id, passing that new instance into RewardedAdCallback. That callback probably assigns it back to the field once loading finishes. A failed show only clears the field and requests nothing, so the toast branch handles later taps until another ad arrives. Nothing loads the first ad today, so I'm adding a small initAds that does the same construction and load, but only when getAdmobRewardedUnitId is non-null. I still need to confirm where it gets called, probably during setup alongside the other ad SDKs.

Two smaller call fixes belong to the same cleanup. IronSource.init currently lists OFFERWALL along with rewarded video, interstitial and banner. This screen probably never shows an offerwall, so I'm dropping it and leaving the other three. UiUtils.loadInterstitial receives the interstitial flag, then the unit id, then the frequency. Its parameter order is probably flag, frequency, unit id, so I'm swapping the last two arguments. Both signatures need a quick look against the helpers to be sure.

In the two history-building paths, quality comes from com.google.android.exoplayer2.ui.u.a applied to the default episode. It's unclear what that helper computes. Elsewhere the episode number is passed in that position, for example where EpisodeAdapter now passes Integer.valueOf(episode.getEpisodeNumber()) into MediaFactory.create. So both paths switch to Integer.valueOf on the default episode's getEpisodeNumber. If getEpisodeNumber can be null, that throws where the old helper might not have, so it's worth checking how the model declares it.

Tests should pin down these behaviours. MediaObserver with status 1 sets isFavorite to true with the in-favorite icon, and any other status sets false with the add icon. A history entry built from the details screen carries the episode number as quality. Earning a reward reaches RewardListener with the right history and movie. Closing the ad nulls the field and requests a replacement. A failed show nulls the field without a new request. initAds does nothing when no rewarded unit id is configured. The interstitial helper gets frequency and unit id in the order it declares.